The callback names on PacketListener say the opposite of what happens. onConnect fires when listening gives up, and onDisconnect fires once a connection is opened and queued packets are sent. This confuses anyone implementing a service. The callbacks should be renamed to match the events they report.

Right now SocketService calls onConnect() in two places in the listen loop. One is when the retry counter hits 20 and it logs "LISTEN FAILED, BREAKER LIMIT REACHED". The other is when an IOException is caught. In the connect path, after sleeping until the queue is sent, it calls onDisconnect(), and it calls onError() when opening fails. The interface Javadoc already describes the real meaning, and subclasses like ConnectRegular log "Connection established" inside onDisconnect, so the names are simply backwards. I'll rename them to onListenFailed and onConnected. Swapping the existing names would just trade one confusion for another, so I won't do that. Behaviour and call order stay the same.

This is a rename, so every implementer has to move with it: the interface, ConnectRegular and ConnectAutoTracker. Any other SocketService subclasses need a check. While in ConnectAutoTracker I'll also rename the misnamed sendStoredLocation (it sends a login) and the altitude variable called force, and update the TrackingActivity comment. A test should check that a listen failure or IOException triggers onListenFailed, and that a successful connect triggers onConnected after the queue drains.